Across the project, the answer from a JCMessageBox question dialog is checked against the bare number 4 to mean the user chose "yes". This is hard to read. It needs comments to explain it, and it breaks quietly if the dialog's return codes ever change. Every yes-check, including the delete-rows and clear-all confirmations in SbTableFrame, should compare against the dialog's named "yes" answer.

In SbTableFrame's action handler, "DELETEROW" and "CLEARALL" both open a question box and go ahead only when open() returns 4. DELETEROW then removes the selected GSmxjsVO rows and renumbers the rest. CLEARALL clears the table data and resets the page data. Nothing in this file says what 4 means. Elsewhere in the project the code carries notes like "4为选择'是'" to explain the same number. The cause is that callers hard-code the dialog's return value instead of using a name that JCMessageBox exposes. I'll compare against JCMessageBox.YES, assuming it exists and equals 4. That assumption needs checking in JCMessageBox itself, because it keeps the current behaviour exactly. A local constant in each class would only copy the magic number again.

The outcomes stay the same: any answer other than yes, including closing the dialog, still does nothing. The empty-selection check and the empty-data information box are untouched. The same swap has to happen in every other caller, both == 4 and != 4, and in the comments that mention 4 so they say YES. A test should check that JCMessageBox.YES equals the value open() returns for the yes button. It should also check that delete and clear happen only on that answer.